The timing code on the motion playback screen is hard to follow because its local variables have meaningless names such as timer2, times2, t, t1 and time1. The same name means different things in different methods: sometimes a per-repetition delay, sometimes a running total, sometimes a list index, sometimes a loop's tick length. That makes the remaining-time display and the delay rules risky to change or debug. Each value should have a name that says what it holds. How the screen behaves and what timings it shows must stay exactly the same.

The screen's timing is spread over several private methods. timreTopLeft adds up, for every motion up to and including the current step, the per-repetition delay from calculate_second_DelayMotion times the motion's time. The time is doubled unless Const.SecondMotion says the motion is a fast one. It subtracts that sum from GetAllTimeThisDay, adds back getmilisecStep(step), and passes the result to Const.CalculateTimer for the minutes and seconds it shows. Another method builds the same kind of sum up to step. A per-step method, GetAllTimeThisDay, and two runnables (the picture loop and the picture-and-sound loop) all repeat the same pattern. Every one of these calls its key value timer2.

That reuse is the real problem. In the summing methods timer2 is the delay for one repetition. In the picture runnable it is Time_delayMotion minus 600 for fast motions. In the picture-and-sound runnable it is Time_delayMotion halved for fast motions. The three delay methods also use a bare t for the clamped list index. In timreTopLeft, times2, t, t1 and time1 stand for the elapsed total through this step, the time after this step, this step's own length, and the timer result. A reader has to trace each one to understand the sum all − timeToThisStep + timeThisStep, which is the remaining time counted from the start of the current step.

So I will rename only. The per-repetition value becomes delayMotion everywhere it means that. The clamped index becomes motionIndex. In timreTopLeft the names become timeToThisStep, timeThisStep, timeAfterThisStep and timeLeft. The two runnables get different names, picDelay and tickDelay, because their values really differ, and one shared name would hide that. The code does invite a larger cleanup, since the delay × time with doubling logic appears in at least four places and calculate_second_DelayMotionTest looks like a copy of calculate_second_DelayMotion. Pulling those into one helper would change call structure and deserves its own review. Keeping this step purely lexical means every expression, comparison and constant (the 600 offset, the division by 2, the step >= arr.size() and step < arr.size() clamps) stays exactly as it is.

Some edge cases come with the renames. In the delay methods the parameter step hides the field step, and the new motionIndex must not hide anything else. delayMotion sits next to the field Time_delayMotion. The names differ, but I still need to check that no field or other local is already called delayMotion, motionIndex, picDelay or tickDelay in these scopes. Otherwise a rename could quietly change which variable is read. The runnables are anonymous classes, so I also need to make sure the new locals do not collide with captured variables or members of the enclosing class. The existing comments describe the clamp and the step hiding, and they stay valid because they talk about behaviour, not local names.

Nothing outside these methods reads the locals, so no other file needs to change. The fields that are written, minuts, secound and Time_delayMotion, keep their names.

Because behaviour must not move, a test should pin down the current results. That means the remaining-time text for a small list that mixes fast and normal motions at several step values. It means the delay for a motion with more than two pictures, for one with two or fewer, and for a step equal to the list size, which must still read the last motion. It also means the post delays of both runnables for fast and normal motions. Running the same checks before and after the renames should give identical values.